Event listener callbacks have inconsistent names: tasks use `onMessage`, request classes use `onReceive`. Packet builder methods are named by raw hex opcode, such as `build0x2C`. Both make the code hard to follow. Every listener should share one callback name, and each builder method should say what its packet does.

`SendKeyTask` implements `EventListener` and overrides `onMessage`. That method switches on `tv.code` and casts the value to `ReceivedData` for code 28. Its `buildRequest` calls `packetBuilder.build0x2C(machineNo, password, 0, keyId, "", 0, 0, 0, …)`. The comment there says only the key id is filled in. I am renaming the listener callback to `onEvent` across the interface and every implementor at once. I prefer that to a default method bridging the old names, because a bridge would keep two names alive. The `@Override` annotations then make the compiler flag any implementor I miss. The other tasks, the request classes and `SmartLinkManager` need the same edit. The dispatcher that invokes the listener probably does too.

For the builder, this class moves from `build0x2C` to `buildSetDeviceAttributes`. The arguments and their order stay exactly as they are, so the bytes produced must not change. Before settling the name, I still need to confirm it matches what the 0x2C packet actually does in the builder. A test should pin down two things. First, the request bytes from `SendKeyTask` for a given `machineNo`, `password` and `keyId` are identical after the rename. Second, a code-28 event delivered through the listener still reaches this handler.